The two-button dialog used across the app is moving to naming its buttons by role: `getConfirmButton()` and `getCancelButton()`. The network error handler still refers to them the old way, as the positive and negative buttons. It needs to use the confirm/cancel names so it keeps building against the dialog.

Every error prompt must behave exactly as it does now:
- the "complete your profile" prompts
- the real-name prompt
- the verification prompt

The action label ("去完善", "去实名", or the verify string) must stay on the confirm button, with the same colour and bold styling. "取消" must stay on the cancel button and still just close the dialog.

Today NetErrorHandler builds a Custom2btnDialog in several error branches and reaches its buttons through getPositiveButton and getNegativeButton. It uses them in three ways. It attaches click listeners, styles the action button, and in one branch colours both buttons.

The branches are:
- The first "去完善" dialog sets only listeners.
- The second "去完善" dialog, mTipDialog, is not cancelable on outside touch. It makes the positive button fake-bold and colours both buttons #007AFF.
- The real-name faceDialog makes the positive button bold in #4B8DFF before calling showInfo.
- The verify dialog takes its labels from R.string.do_verify and R.string.cancel.

In every case, the positive side carries the action and the negative side only dismisses.

The need comes from the dialog itself. Its buttons are meant to be addressed as confirm and cancel, which describes what they do rather than borrowing the positive/negative wording. This handler is one of the callers that has to follow. I'm switching each call site to getConfirmButton and getCancelButton.

I could ask for the old accessors to stay on the dialog as aliases, which would leave this file untouched. I'd rather not. Two names for the same button invite mixed usage, and new call sites would keep copying the positive/negative wording. Updating the callers keeps a single vocabulary.

The one real risk is the mapping. Positive has to become confirm and negative has to become cancel, everywhere.
- If I swap them, "取消" would start the navigation or face-verification flow.
- Also, the action label would only dismiss while the label that should just dismiss runs the action.

So I'm checking each dialog pairwise:
- The listener that starts an activity or dismisses before navigating goes on the confirm button.
- The plain dismiss goes on the cancel button.
- The styling order in faceDialog stays as it is, with styling applied before showInfo. I'm only changing which accessor is named, not when it's called.
- mTipDialog's setCanceledOnTouchOutside(false) and its colours stay as they are.

Beyond this file, I need to search the project for any remaining getPositiveButton or getNegativeButton calls on Custom2btnDialog. Other screens probably use the dialog too, and any caller I miss will fail to compile once the dialog's method names change. I also want to confirm that showInfo still assigns its second argument to the confirm button and its third to the cancel button. The correctness of this rename depends on that order holding.

For testing, the compiler catches a missed rename but not a swapped one. A useful test would trigger one of these error paths with a top activity on the stack, then click each button. Clicking the confirm button should lead to the expected activity start, or the face flow for the real-name case. Clicking the cancel button should only dismiss. It would also be worth asserting that the confirm button in mTipDialog is bold and that both of its buttons have the #007AFF colour. That checks the styling landed on the same buttons as before.